Several AppFlags fields are named for things they do not do. The most confusing is the flag that asks the main pager to jump to the selected page, which is named as if it tracked network availability. Rename these flags so the name says what each one is for, with no change in behaviour. Readers should not be misled into wiring in real connectivity logic.

In ActionRunnable, the block guarded by AppFlags.isNetworkAvailable sets the pager strip to AppFlags.selectedIndex. It then reads the saved locations again, posts a DispatchRunnable with code 12 to the fragment's root view, and clears the flag. The flag is set in MainActivity when the default tab fits within the saved locations, and in LocationFragmentAction before leaving the screen. AppState resets it to false. It is a one-shot "jump to the selected page" request and has nothing to do with the network. I'll rename it jumpToSelectedPage everywhere it is used. I won't add a separate network flag, because nothing here reads connectivity.

While I'm at it, a few other misnamed AppFlags fields get the same treatment. updateInterval actually holds the theme state, so it becomes themeState. The visibility flags that really gate one-time location analytics events become log* names. Each rename has to reach every reader and writer, including files I still need to check. This is a pure rename, so the checks are behavioural. The pager should still jump once after the flag is set, and it should not jump again until the flag is set anew.